The activity and fragment code looks up views through a separate `ViewIds` holder, not through the generated `R.id` constants that the rest of the code uses for ids such as `R.id.top_bar_right_image1`. Two sources for view ids is confusing and makes it harder to keep screens in line with their layouts. Every view lookup should use the standard Android resource ids, and the extra indirection should go away.

In this product screen, `updateEmptyView` and `initViews` resolve `iv_empty`, `topbar` and `recycler_main3` through `ViewIds`, which is imported from the app package. The other screens do the same: the PPT preview, the web view, the player and the first tab fragment. Yet the PPT preview already uses `R.id` for the top bar's right-button ids and `R.mipmap` for icons. So `R` is available everywhere and is the natural single source. `ViewIds` probably just mirrors ids that `R.id` already has. Routing through it adds nothing and can drift out of step with the layouts. Each lookup should point straight at `R.id` with the same name, and the `ViewIds` import should be dropped from each file.

The behaviour should stay the same. The empty view still toggles between GONE and VISIBLE based on `adapter.itemCount`. The top bar title and back button work as before, and the recycler still gets a two-column grid. What needs checking is that every name used (`iv_empty`, `topbar`, `recycler_main3`, `top_bar`, `video_player`, `ad_top` and so on) exists as an id in the layout each screen inflates. A missing one would fail to compile, which is good. A wrong match would fail at runtime. Other files still referring to `ViewIds` need the same treatment before that holder can be deleted. A quick launch of each screen, or an instrumented test that opens it and asserts the top bar and list are found, should confirm nothing resolves to null.